On an author's profile, scrolling to the bottom of the coauthored-works tab loads the next page under the tag of the works tab. The new items land in the wrong list or get mishandled. Each tab's paging should fill its own list, so coauthored works page correctly.

In the scroll handling, both branches start a FanficListTask with "tab2" as the second argument: one for "?show=author&p=" and one for "?show=coauthor&p=". A comment even says that works and coauthored works both pass "tab2", so it looks deliberate. But the second argument is probably what FanficListTask uses to decide which list and footer a result belongs to, and it now keeps separate worksList/authorWorksFooter and coauthorList/coauthorFooterView. So the coauthor request has to say "tab3". I'm changing the argument and not the URLs, because the URLs are already right. I'm also deleting the comment, since it would be wrong afterwards.

While I'm here, I'm making parseContacts private. AuthorAboutLoadTask now calls activity.parseAboutMe() and no longer calls parseContacts directly. I still need to check how FanficListTask handles "tab3", and that nothing else calls parseContacts from outside the class. A test should scroll the coauthor list to the end through onScroll. It should then check that page two's items append to coauthorList, leave worksList unchanged, and remove the coauthor footer.